The network task error handlers cast the activity to Activity before showing error dialogs, even though it already is one. These redundant casts and the import that only supports them clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

Right now `onError` and `onNetworkError` in `NetworkErrorTask` both pass `(Activity) activity` to `DialogUtils.showErrorDialog`. The `activity` field probably comes from `ProgressTask` and is typed as `BaseActivity`, which is imported here and presumably extends Activity, so the cast adds nothing. I still need to confirm that declared type before dropping it. Once the casts are gone, the `android.app.Activity` import is unused and should be removed too. The parallel cast in `ProgressTask.onUnauthorized` needs the same treatment. I'm not changing the `DialogUtils` signatures, since the argument already fits them.

While I'm cleaning up, I'll remove the same kind of noise nearby. `BitmapRecycleAdapter.onViewRecycled` casts a `BaseViewHolder` to itself. In `TypedTask`, the temporary variable can become an inline cast. That cast stays, because it is genuinely needed; its comment explains why it holds. None of this should alter runtime behaviour. The check is that everything compiles and that error, network-error and login dialogs still appear as before.